The invite set-up screen can't produce an invite code for a profile, and it can't clean up a pending invite. Adding a smartphone needs a fresh code that the new phone can use by SMS, email or QR. The pending device must be stored under that code and must be removable if the invite is abandoned.

Today InviteSetupViewModel only holds its services: profileService, authService and deviceService. It exposes nothing the set-up activity can call for a code. OtpToDeviceMapper is being retargeted from HomeBaseConnectViewModel to this view model. It now stores a pending smartphone device with saveDevice, using the OTP code as the udid, and then yields the same credential as a Single. So the view model must drive the flow. It loads the profile via getProfileFlow, requests an OTP for the profile's type, and flatMaps through the mapper. Finally it maps the credential to its code string.

Because the mapper returns a Single, flatMap rather than map is the right operator here. The cast to OtpCredential is checked, so a wrong emission or a null code fails the stream and doesn't return an empty code. Removal is just deleteDeviceById with the otp, since the udid equals the code. This relies on the deviceService cast to DeviceServiceImpl, which needs a look. Tests should check three things. The saved device carries the code as udid and the profile id. The returned string is the OTP code. removeDevice passes the same code.